In the service classes that handle transactions by hand, the local variable holding the Spring `PlatformTransactionManager` is called `pta`. Readers have to look back to the `context.getBean("transactionManager")` line to learn what it is, and the same short name is copied into every method that follows this pattern. The wanted outcome is that these variables use a clear, descriptive name, the same in every such service, so the begin/commit/rollback code reads plainly. Behaviour must not change: the same bean is used, and commits and rollbacks happen exactly as before.

Each manual-transaction method works the same way. It fetches the "transactionManager" bean from `context`, casts it to `PlatformTransactionManager`, starts a transaction from a `DefaultTransactionDefinition`, then calls commit on success and rollback in the catch block. The local holding that manager is named `pta`. The name is opaque and appears several times per method: the two methods in the transaction service and `saveUnitAndUser` in the unit service. This is a naming fix only. I keep the hand-managed structure rather than moving to `@Transactional` or a `TransactionTemplate`. Either would change exception handling and the swallow-and-return-false contract that callers depend on, and that goes beyond a readability change.

I'm renaming `pta` to `transactionManager` everywhere it is used: the `getTransaction`, `commit` and `rollback` calls in both transaction-service methods, and the matching calls in the unit service. That includes the rollback guarded by `txStatus.isCompleted()` there. I'm leaving the bean name string, the definition, the status handling and the catch blocks exactly as they are, so the control flow stays the same. One thing to check is whether either class already has a field or injected member called `transactionManager`. If so, the new local would shadow it. That would still compile and behave the same here, but it would confuse readers, so I want to confirm before settling on the name. The other services not covered here probably use the same `pta` pattern and should get the same rename for consistency. I still need to search the project for remaining uses.

Since nothing functional changes, no new test is needed for the rename itself. Existing or added tests should still pin the behaviour around it. A successful upload or disbursement commits all headers, lines and balance updates. A failure partway through, for example a non-numeric amount, rolls everything back and returns false. In `saveUnitAndUser`, a failure saving the user leaves no unit behind.